When a message contains a header-style credential such as "Authorization: Bearer abc123", the cleaned text reads "Authorization: [redacted] abc123". Only the scheme word is hidden and the actual credential still shows. The whole credential, including any Bearer, Basic, Digest or Token prefix, should be replaced.

The cleaning step replaces URLs with "[source]" first. It then matches a key such as api_key, token, authorization, password or secret, followed by "=" or ":" and optional whitespace. It replaces the value that follows, up to whitespace, a comma or a semicolon. With an authorization scheme, that value stops at the space after "Bearer", so the scheme word is redacted and the token after it stays visible. I don't want to widen the value to run to the end of the line, because that would swallow unrelated text after the credential and break the "token=abc, x" behaviour the comment promises. Instead, I let the pattern optionally consume one scheme word (bearer, basic, digest or token) and the whitespace after it before the value, all case-insensitively. Group 1 still keeps the key and separator.

If the scheme word has no value after it, as with a bare "Authorization: Bearer" or "Bearer, x", the optional part cannot match. The scheme word itself is then redacted as before. Tests should check that "Authorization: Bearer abc123" and a lowercase "basic" variant both come out as "Authorization: [redacted]" with nothing left over. They should also check that "token=abc, x" still gives "token=[redacted], x", and that a lone scheme word still gets redacted.